The dashboard test for a member checks that their concert attendance is recorded, but it never checks that the dashboard's button for opening the appointment list works. That navigation path can break without any test failing, so the test should show that tapping the button opens the appointment list screen.

Today the test method in DashboardTest marks a member as not attending a concert with a description. It then follows the resulting navigation on `main` with `AppHost.follow(main)` and asserts that the attendance record has attending set to false and the description "ill at home". After that the test ends. The dashboard view with id `openAppointmentList` is never exercised, so nothing proves that it leads to the appointment list.

I'll extend this same test instead of writing a new one, because the dashboard is already loaded and the member session is already set up. I'll click `R.id.openAppointmentList` and let `AppHost.follow(main)` settle the fragment transaction, as the earlier steps do. Then I'll assert that `content()` is an `AppointmentListFragment`, which needs a new import. Checking the fragment type pins down where the button navigates, without depending on what the list shows, so the test stays stable if the seeded appointments change. Only the test file changes.